Several shared names in the quote screens describe the wrong thing, which keeps confusing people reading and changing the code. The time formatter used for minute-chart rows, tick lists and chart labels is named as if it printed minutes and seconds, but the values it shows read as hours and minutes. The global that holds the running AppSession is named as if it managed screens. The stock-pool menu data is named as if it were stock info. Rename these so each name says what it holds or does. What users see on screen must not change.

In this screen, the minute-data rows and the tick list both turn the first column into a time label with Functions.formatMinuteSecond. The name probably describes the output wrongly, because the labels stand for times of day. The HK branches, the short-data path in the minute-data handler and the request-clearing else branch all call AppGlobals.screenManager.stop(). That global is set to a new AppSession at activity start-up, so "screenManager" does not describe it. I want names that match what the code does. No behaviour should change: the same timestamps go through the same formatting, and the same session object gets stopped under the same cacheKey "HK" checks and row-count conditions.

I could keep the old names as aliases that forward to the new ones, but then both names stay in use and the confusion the rename is meant to remove goes on. A clean rename across every caller is better. Other callers use these names too: the stock-pool screen, the stock-detail screen, the minute chart and the price line chart (the price line chart through a static import as well as qualified calls). So do the start-up activity, the App bootstrap that shuts down an old session, and the exit dialog listener. The stock-pool menu array gets the same treatment, renamed to menuGroups where it is read. I still need to look over any remaining files that refer to the old names.

For tests, what matters is that nothing moves. The chart-jobs test reads AppSession's private "registered" field by reflection from the global, so it has to point at the renamed global. The field's own name stays as it is. Tests that check time labels and stop/register behaviour should pass unchanged apart from the new identifiers.